On the studio workout tracking screen, tapping the progress area of a workout that is already under way does nothing. People expect that tap to pick the workout up where they left off, the same as the start action does. We want a tap on the progress container to start tracking from the workout's current progress. With no progress data yet, it should start from the beginning. The screen also has to build and behave correctly against the reworked shared utilities: branding colours, offline-mode state, the exercise popup and the free-style section dialog.

Right now `viewsEvent` wires up the description "view more" toggle and other controls, but `lnProgressContainer` has no click handler. The progress bar shows how far the user got, yet tapping it does nothing, even though the activity already has `startTracking`, which takes a progress value. The progress lives on `viewModel.assignmentDataObservableField` as `assignmentProgress`. So the simplest fix is to call `startTracking` with that value from a new `onClick` on the container. That reuses the path the start action already takes instead of adding a second way to resume.

The observable field can be empty before the assignment loads, so I read it with a safe call and fall back to 0. A tap that early then starts from the beginning instead of crashing. I am not adding any gating based on progress visibility. The container is presumably hidden when there is no progress, and if the user can tap it, it is showing.

The rest of the work is keeping this file in step with shared code whose shape is changing. `CustomBrandingUtils.getPrimaryColor()` becomes the `primaryColor` property. I need to update that in three places: the freestyle dialog arguments, the download snackbar and the hyperlinked description. `CalbezoApplication.isOfflineMode()` becomes a property read inside `handleRemovedDownloadedWorkout`. `openExercisePopup` is now imported from `DialogUtils` instead of as a top-level function.

The freestyle dialog block needs real attention rather than a rename. It uses `run`, and since an assignment is not an expression in Kotlin, the lambda ending in `arguments =` returns `Unit`, so `.show(supportFragmentManager)` is not called on the dialog. Switching to `apply` returns the `FreeStyleSectionDialog` itself, so `show` is called on the dialog after its arguments are set.

A test should pin down three things. First, tapping the progress container calls `startTracking` with the current `assignmentProgress`. Second, it passes 0 when the observable field is null. Third, opening a freestyle section shows the dialog with the section, the primary colour and the YouTube flag in its arguments. I also need to check the remaining call sites of these utilities across the project.